The objectives and achievement adapters each call the image loader and color-applying views through different method names. One uses loadImage, another fetch, and one view method is setColor while another is setGradient. Loyalty config is also read through differently named fields. The aim is one consistent vocabulary across the loyalty UI: one call for showing a URL in a view, and one for applying a style color to a background view. That way the adapters read alike and stay easy to maintain.

In ObjectivesAdapter, a WPColor background's style color goes to objectiveHolder.background through setColor. The reward icon and the claimed icon go through the image loader's loadImage. The claimed icon comes from LoyaltyManager.getInstance().config with no null checks along the chain, and that assumption stays as it is. The sibling adapters now move to show(url, view) for displaying an image in a view, load(url, callback) for callback-based bitmap loads, and applyColor for style colors. This adapter has to follow, or it will not compile once the old loadImage and setColor names go away. That is probably the case, since the other call sites are being renamed in the same sweep.

The edits are renames only. The surrounding null and empty-URL checks and the corner-radius handling stay the same. I choose show rather than load because both calls here pass a target view, not a callback. The other adapters use load only where they pass an ImageLoadCallback. I still need to look at whether applyColor on this background view handles a solid color the way setColor did, since AchievementAdapter uses the same name for gradients. A test should check that a solid WPColor background still renders its color. It should also confirm that the reward and claimed icons still load into their views.